The helper classes that HomeViewModel hands to its LiveData transformations, its liveData block and its flow collectors have names like HomeViewModelClosure1x1 through HomeViewModelClosure8, HomeViewModelSpecialInlinedMapClosure and HomeViewModelUserLoadLiveDataClosure1x1. Those names say nothing about what each class does. Anyone reading the view model has to open every file to learn which one maps packages, which one collects wallet info, and so on. Each helper should be renamed for its job, and its call site updated, so the view model reads plainly. Behaviour must not change.

HomeViewModel wires its derived state through separate helper classes. Two implement Function for the switchMap on _packages and on _changepasswordRequestData. One does the packages-to-category map. One is a suspend lambda for the userLoadLiveData liveData block. Six FlowCollectors are launched in init on userResponseData, packagesInQueue, _requestForPackagesInQueueHasError, _hasActivePackage, walletInfo and activePackage. Their names are only numbered closures, so the call sites in the view model don't explain themselves. That is the whole problem. The logic inside each class looks fine.

I'll name each class for what it is and what it feeds. The switchMap functions become PackagesSwitchMapping and ChangePasswordSwitchMapping. The map becomes PackagesByCategoryMapping. The liveData block becomes UserLoadLiveDataBlock. The collectors take the name of the source they collect, such as UserResponseCollector, PackagesInQueueCollector, PackagesInQueueErrorCollector, HasActivePackageCollector, WalletInfoCollector and ActivePackageCollector. One alternative is to inline these as lambdas in HomeViewModel. That touches much more code and risks changing behaviour, so I'll keep the classes and only rename them. Each class moves into a file matching its new name, and its declared visibility stays as it is. Inside UserLoadLiveDataBlock, the constructor parameter called it is confusing because it shadows the usual lambda meaning. I'll rename it to sessionId. Its uses are the early return when it is empty, meaning logged out, and the argument passed to getUserLoadWallet. Both must be updated together.

The call sites keep their existing casts, such as `as LiveData<List<PackageData>>` and `as Map<String, List<PackageData>>`. The mapping class declares Map<String?, ...>, so the map cast stays exactly as it is. Tidying that up is a separate matter. The constructor arguments stay the same: this, token, it, it.sessionId and this@HomeViewModel. Other references to the old names elsewhere in the project, such as tests or other view models, still need a search. Anything left over will fail to compile, so the build itself will catch it.

Because this is a pure rename, the key check is that the build passes and the existing HomeViewModel tests still pass unchanged. One test worth having, if none exists yet, checks that userLoadLiveData does nothing for an empty session id. Another checks that packagesByCategory leaves out disabled packages and groups the rest by group name. Together they would show that renaming the sessionId parameter and moving the classes changed no behaviour.